The learning-star list loses pages when loading the next page fails. Currently, if a request errors out or the server returns an unsuccessful response, the page counter has already moved forward. The next load-more therefore skips a page. Pagination should stay consistent after failures so users don't miss entries.

The list-loading method in FamilyHeadPresenter builds a request map and calls mYangRequest.getLearnStarList. It probably does this after currentPage has already been incremented for a load-more. If the observer hits a network error, or onNext receives a bean whose status is not success (where the code only toasts bean.getMessage()), currentPage stays advanced. The next load-more then asks for the page after the one that failed. I will capture the page number being requested in a final local. On either failure path I will roll back through a small helper. The helper decrements only when that page is above 1 and currentPage still equals it.

The equality guard matters. If a refresh resets the page, or another request moves currentPage in the meantime, a late failure must not clobber that newer value. Page 1 never goes below 1. I still call super.onError so the existing error handling keeps running. A test should check that a failed page-2 load leaves currentPage at 1. It should also check that a failure arriving after a refresh leaves the counter untouched.